The attendance list screens still depend on an older set of helper classes. These are the list adapter, the item click listener, the runnable that starts the first load, the swipe-refresh callback and the shared-preferences helper. The screens also read the API base URL from the old constants holder. These helpers have moved to their current packages, and the base URL now lives in the shared app constants. The attendance fragments should use the current helpers and the shared base URL so they build against one consistent set of classes and all hit the same server. Behaviour on screen should stay the same.

Right now AttendanceListFragment2 keeps its adapter as an AttendanceListAdapter. It wires the list with a ListItemClickListener and queues its first load through a ViewPostRunnable posted on the SwipeRefreshLayout. It imports SwipeRefreshCallback from a refresh package and SharedPrefsHelper from a storage package. The AttendanceListItem model comes from model instead of models. In loadAttendance it builds the request URL from ApiConstants.baseUrl and ApiConstants.endpoint. The same old listener and runnable, along with an old adapter, are in use in AttendanceListFragment, AttendanceListFragment3, AttendanceRmListFragment and AttendancePendingFragment, so the move has to cover all of these together.

The need is consolidation. The helper classes now live in app.adapters2: EntryAdapter for the plain lists, SelectableArrayAdapter for the approver lists, plus AttendanceListItemClickListener and RefreshTask. SwipeRefreshCallback is in listeners, SharedPrefsHelper is in utils, and the base URL comes from common.AppConstants. I keep ApiConstants for the endpoint paths, because only the base URL is moving. One alternative would be to keep baseUrl duplicated in each ApiConstants variant. Pointing everything at AppConstants is better because one value then decides the server for every screen.

The shared listener and runnable classes take a numeric selector plus the fragment. I keep each fragment's own selector unchanged when switching class: 1 for this fragment, 2 for fragment 3, 3 for the RM list, 4 for the approver list and 5 for pending. That way each one still dispatches to its own branch, and I should check that the new classes assign the same meaning to those numbers. The swipe-refresh selector here stays 2. The resource ids, the post-on-layout ordering and the rest of the request building stay as they are.

Tests should confirm the URL is AppConstants.baseUrl followed by the fragment's own path. They should also check that tapping an item reaches the same handler as before, and that the initial load still fires after the refresh layout is attached, for each of the five fragments.